The generated-style binding class for the pp_round_bet layout imports its binding interface and lookup helper from a local `viewbinding` package. It also calls the lookup as `findChildViewById(id, rootView)`, with the id first. We want this class, like the other binding classes in the project, to depend on the standard AndroidX view binding library, so there is a single, well-known binding contract everywhere. Binding behaviour must not change. Each lookup still runs beneath the root view, in the same order, and a bind still fails on the first missing id.

Today PpRoundBetBinding implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a package named just `viewbinding`. Every child lookup passes the id first and the root view second: `findChildViewById(id, rootView)`. The bind body is a labelled `missingId` block. It looks up bet, coeff, colon_text, current_bet, layout, name, round_bet_view, round_bet_view1, round_bets_list, top_bets_layout, top_win_icon, top_win_text, total_bets, total_bets_text and total_wins_layout, in that fixed order. Each result is cast where needed, and the code breaks out of the block on the first null.

The need is consistency with the rest of the codebase. Sibling bindings are moving to `androidx.viewbinding` at the same time. ShRoundBetBinding drops a `binding.RootBinding`/`ChildViews.find` pair, and ExitPopupBinding drops a pair of unclear names, `a_2`/`b_2`. FragmentSoldeVoBinding is in the same position as this file, using `viewbinding.ViewBinding`. Keeping a private copy of the interface and helper means two contracts that can drift. Any code that expects an AndroidX `ViewBinding` would also not accept these classes.

The AndroidX helper takes the root view first and the id second, so `findChildViewById(View rootView, int id)`. Changing the imports alone would not compile, because the argument order no longer matches. I could keep a small shim with the old `(id, rootView)` order that forwards to AndroidX. That would leave a second API around for no benefit, though, and the sibling files are switching to the AndroidX order directly. So I swap the two arguments at every call site. The cast types and the local names stay as they are. `layout2` stays named so it does not clash with the `layout` field, and the oddly named `roundDaldaTix` keeps its name too. The order of the checks and the `break missingId` structure also stay exactly as they are, so the first missing id reported is the same one as before.

The edge cases are mostly about argument order. Both parameters are an int and a View, so a leftover call in the old order would fail to compile rather than misbehave silently. That makes the compiler a good net. `round_bet_view` and `round_bet_view1` are assigned to plain `View` without a cast, which still works because the helper returns a View. Casts to ConstraintLayout, FlexboxLayout and RecyclerView can still throw ClassCastException if the layout XML declares a different element type. That behaviour is unchanged.

Other things need to change alongside this. The build must declare the AndroidX view binding dependency, and that needs checking. Any remaining users of the local `viewbinding` package, or of the `binding` and `t9` helpers, must be migrated before those helpers can be deleted. I also need to check whether the local `ViewBinding` interface declared anything beyond `getRoot()`. If it did, callers of that extra member would break. The rest of this class, including the rootView field and getRoot, should not need edits, though I should confirm `getRoot` still matches the AndroidX signature.

A test should inflate pp_round_bet and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the CardView. It should also check that removing one id makes `bind` throw NullPointerException naming the first missing id in the fixed order. That pins down both the argument swap and the unchanged failure behaviour.